The home landing's playlist info and playlist section features still carry the old "TalviRel" naming throughout. It shows up in the use-case factories, the HomeViewModel constructor parameters, the fetch methods, the request types and the DetailUseCase params class. The data these calls return is already named after playlists (PlaylistInfo, MainLandingPlaylistSection), so the mismatch makes the code hard to follow and easy to wire up wrongly. Rename these features consistently to "playlist" across the view model, the use cases, the generated Dagger wiring and the tests. Behaviour must not change.

Right now the Dagger component for landing holds two providers, talviRelInfoUseCaseProvider (a Provider of RequestPresenter) and talviRelSectionUseCaseProvider (a Provider of DetailUseCase). Each is built from a TalviRel factory in the landingusecase package, and each factory takes the IO subscriber executor, the observer execution thread and the landing repository providers. Both are then passed, last in order, into the HomeViewModel factory. HomeViewModel exposes fetchTalviRelInfo and fetchTalviRelSection. They wrap TalviRelInfoRequest and TalviRelSectionRequest in RequestPresenter.RequestParams and DetailUseCase.TalviRelSectionParams. The results are already PlaylistInfo and MainLandingPlaylistSection, so the only problem is the naming.

This is a pure rename, so the constructor order and the types stay as they are. The view model's parameters become playlistInfoUseCase and playlistSectionUseCase. The fetch methods become fetchPlaylistInfo and fetchPlaylistSection. The request classes in the talvirel package become PlaylistInfoRequest and PlaylistSectionRequest. The package itself keeps its name, and ShowPopupAdvertiseRequest is left alone. DetailUseCase's nested params class becomes PlaylistSectionParams, and it still wraps a LandingPlaylistSectionRequest. The generated component has to follow, using PlaylistInfoUseCaseFactory and PlaylistSectionUseCaseFactory in place of the TalviRel ones. The provider fields are renamed too and must stay in the same positional slots of the HomeViewModel factory call. If the order were swapped, a RequestPresenter and a DetailUseCase would both be type-checked, so a mistake would not go unnoticed, but I will keep the order exactly as it is anyway. The factory classes themselves are probably generated from the renamed use cases or modules. I still need to check where they come from so the regenerated names match the imports.

Every caller of the old fetch methods and the old request types has to be updated, including UI code that probably sits outside the view model. HomeLandingTest already builds DetailUseCase params directly, so it switches to PlaylistSectionParams. Its assertions should keep pinning that the "nearby" section name and the restaurant names come through unchanged. That shows the rename left behaviour intact.